When a request fails with an HTTP error, the mapped response carries no useful error details: the server's error body is read but its result goes unused. HTTP failures should return the server's parsed error information, or at least the HTTP status code when the body can't be parsed.

In map, the HttpException branch calls processBody with the error body string and status code, but the when is used as a statement, so whatever processBody returns is thrown away. The rest of the function probably builds the ContentResponse from the local errorResponse, which this branch never touches. So callers get an empty error with no code and no server message. Also, if processBody throws on an odd body, the exception escapes map entirely.

I'll have the branch return early with a ContentResponse<T> whose errorResponse is the result of processBody. I'll wrap that call in runCatching. If it fails or yields null, I'll fall back to the local errorResponse with code set to error.code(), so the status is never lost. Returning early keeps the other branches' flow as it is. Tests should cover three cases: a parseable error body gives the parsed response, a malformed body falls back to the bare code, and a null response or body goes through the same fallback.